In the rocket launcher screen, the launch and reload animations can keep drawing frames after they should have stopped. Background threads queue frame updates on the UI thread, and some of these still run after the animation has ended. This shows stray or out-of-order frames. Once an animation is finished, no further frames from it should appear.

Right now the launch animation thread loops while flg3 is true, and the reload animation depends on flg. Each iteration sleeps (130 ms for launch, 50 ms for reload) and then posts a Runnable to mHandler that calls smalldance() or smalldance1() without any check. Per the field comment, flg3 is cleared on the UI thread when the last frame is reached. Runnables already queued behind that frame still execute and draw again. There is a second problem: both flags are plain booleans written on the UI thread and read on the worker thread, so the worker may never see the change and may keep posting.

I plan to mark flg and flg3 volatile so each loop sees the cleared value promptly. Inside each posted Runnable I will check the flag again before drawing, so work that was queued after the end becomes a no-op. Checking only in the worker loop would not handle Runnables that are already queued. A test should end an animation and confirm that no later frame changes the image. I still need to look at where flg is set and cleared, because the reload guard depends on that.